This file no longer compiles. Several types it refers to have been moved or renamed in the modules it depends on. The camera exceptions, the surface output/processor/spec types, the emoji glyph and span types, the camera logger, the UI node type, the class-name helper and the object vector no longer resolve at their old import paths. Two symbols the body uses, a job-completion helper and an api-client member, are also not imported. The file should build against the current module layout and behave exactly as before, without churn through its body.

Right now the file imports camera.CameraInitException, camera.CameraUnavailableException, surface.OutputSurface, surface.SurfaceProcessorLink, surface.SurfaceSpec, emoji.EmojiGlyph, emoji.GlyphSpan, logging.CameraLog, node.UiNode, util.ClassNames and vector.ObjectVector. Those paths are stale. The real types now live elsewhere, some under new names. The camera init and unavailable exceptions and the surface output, processor and edge types now come from androidx.camera.core and androidx.camera.core.processing. The emoji entry and mark span have new names in the emoji package. The logger is logging.Logger2, the node type is node.LayoutNode, ClassNames sits in app.core3, and the vector type resolves to j2.e_2, whose name is unclear. The body also calls markCompleted from jobs and something named c from apiclient without importing either.

The body of this file is long and refers to these types by their old local names everywhere. I could rename every use site, but that is a large, noisy edit that is easy to get subtly wrong. Kotlin's import aliasing lets me keep the old local names: CameraInitException, OutputSurface, SurfaceProcessorLink, SurfaceSpec, EmojiGlyph, GlyphSpan, CameraLog, UiNode and ObjectVector. The body then stays untouched and the change is confined to the import block. Where the new simple name already matches, as with CameraUnavailableException and ClassNames, I only change the package. Then I add the two missing imports, jobs.markCompleted and apiclient.c.

I need to check that no alias clashes with another import or with a type declared in this file. I also need to check that the aliased types really match what the body expects. The catch clauses on the camera exceptions should still catch the same thrown types. The surface types should expose the members the body calls, and e_2 should offer the vector operations used here. The single-letter c from apiclient is an unusual name. I should confirm it is the symbol the body means and that it doesn't shadow a local c. Other files that referenced the old packages probably need the same retargeting.

The main check is that the module compiles. Beyond that, a test should show that the camera error paths still map CameraInitException and CameraUnavailableException as before. It should also show that emoji spans are still produced for matching glyphs and that job completion still fires through markCompleted.